The grade explanations have no test. A driver can tap the tips on the grade sheet to see what each score measures, and tap the info on the score sheet to see one page per grade level, but nothing checks either path. We want "Job 41" covered: both info sheets open from their entry points and show the expected contents.

IncomeJobsTest already drives Main with its grade loaded. Pressing llMainScore opens the grade sheet, and scoresFromMain reaches the score sheet, a ProfilingDriverActivity. No test follows the two info paths. I'll add one test that starts MainActivity, waits for the server, presses the score, and then presses tvBsGradeStatusTips on the latest dialog. That should give a dialog with rvGradingInfo. I'll pin its item count to 5. I'll also pin the title text of row 4, "On-Bid per hari", using the existing row helper, so that ordering and wording both count, not just the size.

For the second path I'll reuse scoresFromMain instead of navigating by hand, then press imgProfilingInfo. The latest dialog should hold the ViewPager2 vpBsGradeInfo with 3 pages, one per level. ShadowDialog.getLatestDialog returns the newest dialog, so each lookup happens right after the press that opens it. That keeps the test from reading a stale sheet. Page contents probably need their own look later, but for now the count is what says there is one page per level.